ResultCallback, the kind-4 handler that answers the "proverit" call of a VoiceRecognitionHandler, implements the project's own Function1Type and returns core.UnitValue. The code that calls it works with the standard Kotlin function and Unit types. It should follow those Kotlin types, as the sibling callbacks are being moved to do.

Today ResultCallback implements functions.Function1Type. In its invoke, kind 4 passes the status map to the ResultSink through success(map) and returns core.UnitValue.INSTANCE. Any other kind throws UnsupportedOperationException. The related callbacks, CallbackFunction, PairFunction, VoiceSettingsAction, NonBlankWordsAction and SwitchFunction, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time. If this class stayed on the old types, it would no longer fit wherever those callers expect a Kotlin Function1, and it would hand back a Unit object nobody compares against. A wrapper or adapter class could bridge the two, but there is no reason to keep the private types alive when the change is only an import, interface and return-value swap.

So I switch the interface to Function1 and return Unit.INSTANCE. The sink call, the kind switch and the exception path stay as they are. Whoever builds ResultCallback probably needs a look to confirm it stores the object as a Function1 now. A test should check that kind 4 delivers the exact map to success, returns Unit.INSTANCE, and that other kinds still throw.